The back-handling host for an activity is currently an in-tree registrar class. The ON_CREATE lifecycle observer and the value provider build and use that wrapper. Back dispatch should run through androidx.activity's OnBackPressedDispatcher instead, so that the standard back-press machinery, not the parallel one, wires the activity's OnBackInvokedDispatcher.

Right now, LifecycleEffectObserver kind 0 casts its owner to BackCallbackRegistrar. On ON_CREATE it passes the activity's OnBackInvokedDispatcher to registerCallbacks. ValueProvider's default kind builds that registrar around a PostedActions runnable that dispatches to the store. TaskRunner id 15 lazily builds the registrar's dispatcher graph: Builder2, ComponentHolder, Registry and several StateFlows.

I'll have the provider construct an OnBackPressedDispatcher from the same runnable. The observer will cast to it and call setOnBackInvokedDispatcher. I'm keeping the ON_CREATE-only guard. The two casts must match, or kind 0 fails with a ClassCastException. I'll remove TaskRunner's id 15 branch. BackCallbackRegistrar will create TargetActions with id 15, which should probably keep building that graph. I still need to check that TargetActions really handles id 15 and whether anything still uses the registrar.

A test should check that ON_CREATE hands the activity's OnBackInvokedDispatcher to the dispatcher, that other lifecycle events do nothing, and that a back press reaches the store.